The checked-cast helper is still called through `CommonUtils2` in `NavigationAppAdapter` and in many other classes across the codebase. Every caller should go through `CommonUtils` instead, so there is one name for the cast utility rather than two confusingly similar ones.

In `NavigationAppAdapter.onCreateViewHolder`, the inflated `location_select_item` view is turned into a `TextView` with `CommonUtils2.castTo(itemView, TextView.class, false)`, and the class imports `com.huawei.fastapp.utils.CommonUtils2`. Nothing about the adapter's behaviour needs to change. The only problem is that it reaches the cast helper through the `CommonUtils2` name. I am switching the import and the call to `CommonUtils` and leaving the arguments exactly as they are, including the `false` flag. That way the cast behaves as before, as long as `CommonUtils.castTo` has the same signature and semantics. I should confirm that before relying on it.

The same swap has to happen everywhere else that calls `castTo`: `KeyboardModule`, both full-screen helpers, `DisplayUtil`, `FastVideoView`, `MediaGestureHelper`, `FontFamilyInfo`, `MultiPicker`, `FeedbackUiManager`, and probably more. Each keeps its existing flag value, whether true or false. A careful check is that nothing in the project still references `CommonUtils2` once I'm done, and that it all compiles. A small test that inflates the item through the adapter and gets back a `TextView` would confirm the behaviour is unchanged.